Callers of PropertySet keep repeating the same setup. For a user-settable property they register the property, then a companion boolean "<name>active" flag that records whether the user (not the program) has set it, and often a side effect that switches that flag on. They also hand-write the step that writes the active property values into post arguments, skipping some names. I want the set to handle both so callers stop duplicating this.

Today PropertySet only has the plain registerProp(Property), which also copies the current group description onto the property. It offers getAllActiveProperties, which walks the registered properties, but there is no way to register the companion flag or to copy values into post arguments. So every caller builds the flag itself. I'll add overloads. registerProp(p, withActive) registers p and, when asked, a BooleanProp named p.getName() + "active", reusing p's description and off by default. registerProp(p, effect) and registerProp(p, effect, active) always add the flag, with the given default for the three-argument form. They initialize the SingleSourceSideEffect to set that flag to "on" and attach it to p. Going through registerProp(p) keeps the group-description behaviour for both properties.

For output, toProp(PostArgs, masked) goes over getAllActiveProperties and writes each name and getStringMatrix() into the args, unless the name is in masked. The masked check is an exact name match. If a caller needs the flags themselves excluded, they have to be listed too. Tests should check the flag's name, description and default, that setting p turns the flag on via the effect, and that masked and inactive-group properties are left out of the args.